Tapping or long-pressing a video row while it is being removed or re-laid out, such as right after the list is cleared, can crash the app. The row has no adapter position at that moment. Such presses should simply be ignored, and this applies to every row listener in the media, downloader and drawer lists.

In VideoItemLongClickListener, onLongClick reads videoViewHolder.getAdapterPosition() and passes it straight to mediaAdapter.items.get. When the holder has been detached from the adapter's data, for example by a removal or a pending layout after notify, the position is RecyclerView.NO_POSITION. Calling get(-1) then throws instead of doing nothing. The same pattern appears in the other click and long-click listeners for audio, video, downloader options and drawer entries, so every one of them needs the same guard, plus the RecyclerView import.

I add an early check against NO_POSITION before the lookup. Because this is a long-click handler, it returns false in that case, so the press is not reported as consumed. I keep reading the position at click time rather than caching a bound position, because rows shift after binding. A test should capture a row and clear the list. It should then run one main-looper task so the cleared list arrives without a relayout, and tap the stale row. The expectation is no crash and the rows left unchanged.